The home item list view holder still calls Java-style getters, `getItems()` on the bound bean and `getType()` on the clicked item. With those models being Kotlin classes, the holder should use plain property access so it stays idiomatic and keeps compiling against the Kotlin models.

On every bind, the holder calls `initRecycleView()`, which builds a new inner adapter and click listener. It then fills the list from `bean.getItems()`. In the click listener, it forwards `data.getType()` as the click type to `mAdapter.mAdapterClick`, and the tap is dropped if no listener is set. The bean and item classes are probably being converted to Kotlin in the same effort. Property access (`bean.items`, `data.type`) is the natural form there. Explicit getter calls either get flagged or stop resolving if the getters turn into properties or the classes stop exposing them.

I only switch the accessor syntax. The rebuild-on-every-bind behaviour and the null-safe call on `mAdapterClick` stay as they are, since changing them is a separate concern. I still need to check that the model classes expose `items` and `type` as properties with the same types. Other callers that use the getter form probably need the same update. A compile check is the main test, plus making sure a click still delivers the item's type.